When I open a car's details from its map marker, the coordinates shown can be wrong. They come from the stored GPS record, not from where the marker currently sits on the map. The details page should show the marker's current longitude and latitude, so it matches what the user sees.

The method that builds a ChannelEntity for the selected marker looks up the DeviceGpsInfo for lastMarker in gpsMap. It copies the channel id, name and type from that record. It also takes the map X/Y from info.getLongitude() and info.getLatidude(). That record probably holds the position from when the marker was created or last stored, while the marker itself may have moved. The details screen then shows a stale position. The fix is to read mapX and mapY from lastMarker.getPosition().longitude and latitude, and keep identity and type coming from the info record. I could instead refresh the gpsMap entry every time a marker moves, but that touches every update path. Reading the position straight off the marker keeps the coordinates tied to the marker itself.

I still need to check that the rest of the flow still works: whatever fills in the details text from this entity, and the null check above for a missing lastMarker. The test should open the details page after clicking moreInfoBtn and assert that the text contains "Longitude: 120.170000\nLatitude: 30.290000" alongside the speed line. Those values should be the marker's current position.